The pager base fragment and its siblings call support library members through short, unclear names such as a(), b(), c(), l(), v(), t(), TabLayout.d and CoordinatorLayout.d, with adapters extending as and taking ai. None of these match the names in the library's documented API. That makes the lifecycle hook, the toolbar setup and the pager adapter hard to follow, and easy to break when the library is updated. I want these fragments to use the standard documented names throughout, with no change in behaviour: the same tabs, pages, toolbar and FAB margin.

Right now the fragment does its setup in a method named a(Bundle) and calls super.a. It hands the toolbar to the activity through activity.a(toolbar) and reads the action bar back with activity.l(). It then sets the menu indicator and home-as-up through k() and c(true). The pager adapter extends as, is built from v(), and exposes its count, page creation and titles as b(), a(int) and c(int). getPageFragment reaches into the adapter with a(viewPager, position). The logic itself is fine. It is the naming that hides which framework hooks are being overridden. @Override only helps if the reader can tell which superclass method is meant, and with these names nobody can check that by eye.

Each of these names maps one to one onto a documented support library member. a(Bundle) is onCreate. Once the adapter base becomes FragmentPagerAdapter and FragmentManager, b(), a(int) and c(int) become getCount, getItem and getPageTitle. l() is getSupportActionBar and k() is setHomeAsUpIndicator. v() is getChildFragmentManager, t() is getResources and n() is getArguments. Fragment.a is Fragment.instantiate, and the pager's a(listener) is addOnPageChangeListener. The tab type becomes TabLayout.Tab and the FAB cast becomes CoordinatorLayout.LayoutParams. I rename in place rather than adding a wrapper layer. Wrappers would leave the unclear calls alive underneath and add indirection for no gain.

I keep com.viewpagerindicator.d and its g() method untouched. That is the indicator's contract, not part of the support library, so renaming it belongs to separate work. The abstract getCustomTabs signature does change, to List<TabLayout.Tab>. Every subclass that implements it has to change in step, or it stops overriding the method. Subclasses of the second-level fragment implementing getTabItems need the same change.

One subtle point comes from the renaming itself. Once the inner adapter gains a real getPageTitle(int), an unqualified call to the outer fragment's getPageTitle inside the adapter resolves to the adapter's own method, which returns CharSequence where g() must return a String. BasePageFragment's g() already needs BasePageFragment.this.getPageTitle for exactly this reason. I still need to check whether TabPagerAdapter here has a similar delegating method, and qualify it the same way if so. Some behaviour has to stay exactly as it is: the offscreen page limit of two, custom tabs winning only when the list is non-null and non-empty, the page's own arguments overriding KEY_TAG, getPageFragment returning null before the adapter exists, and the FAB adding the navigation bar height to its existing bottom margin.

The same renames have to go through BasePageFragmentSecondLevel, BasePageFragment and ActivityFragment, and probably every other subclass and caller that uses the old short names. That includes overrides of a(Bundle) in child fragments. If those are missed, they silently stop being lifecycle callbacks. getResources().getColor may be deprecated, but I leave it alone so the behaviour doesn't drift.

The main check is that everything builds against the library and that each @Override really overrides something. A test should pin down several things. getCount equals the number of tab titles. getItem returns an instance of the configured fragment class, with KEY_TAG set and then overridden by any per-tab arguments. getPageTitle returns the configured title. The tab layout uses the custom tabs when they are supplied and falls back to the adapter titles when they are not. onCreate in each subclass still runs.